Calling speak on ThiemoVoiceService from a thread without a Looper currently fails on API 26 and above, because the audio-focus handler is tied to the calling thread. Speech output should work whatever thread triggers it, such as a background recognizer or network callback, so that spoken replies are not lost or crash the service.

Right now both speak paths that build an AudioFocusRequest create their Handler with the no-argument constructor. That constructor binds to the current thread's Looper, and an existing comment even warns that speak must therefore run on a thread that has one. Callers on worker threads have no Looper, so creating the Handler throws before focus is ever requested. The focus-change callbacks also end up on whatever thread called speak, which is fragile.

The simplest fix is to bind the handler explicitly to Looper.getMainLooper() in both places, and to replace the old warning with a note that speak may now be called from a worker thread. I would rather do this than make every caller post to the main thread first: the service owns the handler, and fixing it here covers every caller at once. Both branches need the same edit, or one path stays broken. A test should call speak from a background thread, idle the main looper, and check that speech actually comes out without an exception.